Several content-change listeners in the analyzer GUI, this split-tab node frame among them, react to VMS data notifications by switching on bare numbers like 5000, 5004, 5005 and 5006. Nothing in the code says what those numbers mean, and the listeners could drift away from the codes the data layer actually sends. The listeners should use the data handler's own definitions of these notification codes, while every notification keeps getting the same handling it gets today.

Today handleContentChange takes the code, divides it by 1000, multiplies it back and switches on the result, so anything from 5000 to 5999 goes to handleDataNotice. That method then switches on the exact code. For 5004 it forwards the data if extra[0] is a VMSBaseData and otherwise flags the references as bad. It ignores 5005. For 5006 it only reports the error, and only under the exception debug flag. The numbers are meaningful but unnamed, and the same literals appear in many other listeners (cluster tree, lock contention, memory canvas, channel branch titles). I plan to import VMSDataHandler and use its named codes for the change base, update, new-window and error values. For the thousands grouping I will use CL_MODULUS, which this class can already see, instead of 1000. I will not define local copies, because that would repeat the same drift risk.

Case labels must be compile-time constants, so the handler's values need to be static final ints. CL_MODULUS must still equal 1000, or the grouping changes. The truncating division is unchanged. The sibling listeners need the same substitution, including 5002 and 5003 in the channel title. A test should pin that 5004, 5005 and 5006 keep their current handling, that 5999 still routes to the data notice path, and that 4999 does not.